When users copy the support desk email in the payment flow, Android 12L devices (API 32) show no confirmation at all. The app's toast stops at API 31, and the system's own clipboard notice only starts with Android 13. Every version before Android 13 should get the "copied" toast.

In the callback inside PaymentInoCallback, copying the support email puts a ClipData on the clipboard. It then shows the copy_content toast only when Build.VERSION.SDK_INT is at most 31. The comment next to it says Android 13 and later show their own clipboard confirmation. Android 13 is API 33, so the cutoff leaves API 32 (12L) without any feedback. The bug is an off-by-one between the comment's intent and the number used.

The fix raises the bound to 32 and updates the comment to say API level 32. Using TIRAMISU with a "less than" check would read more clearly, but it depends on the compile SDK constants, so I'm staying with the literal style already used here. Nothing else in the flow changes: the navigation to openPaymentDetailsFragment, the dialog dismiss and re-enabling btnCheck all stay as they are. A test should check that the toast appears on API 31 and 32 and does not appear on API 33.